The drop-down selection action in the drawer preferences calls the value it stores a "key", but the value is really the file format the user picked, which becomes the single selected extension. The name misleads readers into confusing it with preference keys. The class should read clearly as recording a chosen format, with comments to match, and behaviour should stay exactly the same.

Today DropDownSelectAction keeps a field called key, set from its constructor alongside the fragment and position. When a(Object) runs, it dismisses the popup if it is showing, re-enables and makes clickable the adapter's drop-down spinner, clears SelectedFiles.items, adds that value, saves the list through PrefsHelper.saveExtensions, and writes KEY_DROP_DOWN_MAIN_POS and KEY_DROP_DOWN_MAIN. The value goes straight into the extension list, so it is a format, while "key" in the same method means preference names like KEY_DROP_DOWN_MAIN. That overlap is the confusion. I will rename the field and constructor parameter to format and reword the comment about the selection becoming exactly one format.

I will also drop the local copy of this.fragment inside a(), since the field already reads the same and nothing reassigns it. The field is public, so any caller reading .key has to switch to .format, and that still needs a search across the project. Constructor callers pass the argument by position and stay valid. A test should confirm that after the action runs, SelectedFiles.items holds only the given format, the saved position matches, and the spinner is enabled again.